The pay dialogs are hard to read and maintain. Clicks, stored-setting reads and toasts go through utility calls whose names do not say what they do. The same ideas are also spelled differently from dialog to dialog: the cancelled result is one example, and the "payment in progress" callback is another. This makes it hard to tell whether the dialogs behave alike, and it is easy to break one of them when touching another. I want the dialogs to use clear, consistent names throughout, with user-visible behaviour left exactly as it is today.

Today the pay dialog wires its confirm button through `o00O0O_2.OooOOo0(confirmCv, 500L) { ... }`. It reads the "close_weixin_pay" switch with `o0O0ooO_2.OooOOoo("close_weixin_pay", 0) == 1`. It shows messages through `ToastUtils.OoooO`, which takes a string resource, and `ToastUtils.OoooOOO`, which takes literal text. These names are unclear. You can only guess their purpose from the arguments: a view plus a millisecond interval, a key plus a default, a message. The sibling dialogs use the same calls, so fixing one file alone would leave the set inconsistent.

The need is for one shared, readable vocabulary. The utility library already has descriptive public entry points for exactly these jobs. There is a single-click debounce on a view, an integer read from the static preference store, and a short toast. I will call those directly: `ClickUtils.applySingleDebouncing`, `SPStaticUtils.getInt` and `ToastUtils.showShort`. I prefer that to writing local wrapper functions around the unclear calls. Wrappers would hide the problem in one more layer, and every dialog would still need to agree on them. The arguments stay the same: 500 ms, the "close_weixin_pay" key with default 0, and the same resource ids and Chinese message strings.

The result reporting needs the same care. This dialog calls `PayResultCode.canceled()`, but the shared result-code object the other dialogs use spells it `cancelled()`. The pay-type holder is also being settled on a single set of names: `reset`, `getCurrentPayType`, `selectAliPay` and `selectWeChat`. So the cancel branches here, in both the Alipay and WeChat listeners, have to move to `cancelled()`. The Alipay listener's `onDealing` becomes `onProcessing`, which matches what the toast "支付处理中..." says. That override only compiles if the listener interface behind `AliPayApi` is renamed in the same step. I still need to check that interface and any other implementers of it. The same goes for the WeChat listener, where a sibling dialog overrides `onResult` rather than `onError`.

There are a few edge cases to check. Both unclear toast calls turn into `showShort`. I must confirm that both really showed a short toast and that neither was a long one. I must also confirm that the resource-id overload and the string overload of `showShort` are the ones picked. The order of calls in each success branch has to survive untouched: the dismiss callback first, then the success callback, the toast, `startPay()` and finally `dismiss()`. The processing branch still fires no callback to the caller. In the error branch, codes 1 to 3 still pick specific messages, and anything else falls through to the generic one.

Beyond this file, the sibling pay dialogs get the same treatment in the same pass. That covers their imports, the debounce and preference calls, the toast calls, and the pay-type and result-code names. One of them casts to `BaseResult` without a type argument, and that cast has to become `BaseResult<*>`. One of them also uses span-builder calls that need the same renaming. I will search the project for any remaining references to the old helper names, so that nothing still depends on them.

A test should pin down the following points. With "close_weixin_pay" stored as 1, the WeChat row is gone and Alipay is shown as selected. With the key absent, WeChat remains. A cancelled Alipay or WeChat payment reports the cancelled code to `onDismiss` and leaves the dialog open. A processing notification shows its toast and invokes no callback. Each error code 1, 2 and 3 produces its own message and reports the failed code together with the raw result. Finally, two taps on confirm within 500 ms trigger only one order request.